The code that decides whether a commodity is an index compares `commodityProperty.status` against the bare numbers 2 and 3. This happens in the K-line view, the minute-line view and the commodity detail screen. Nothing at the call sites says what those numbers mean, so readers need a comment or outside knowledge. The same check is copied in several places, and any one copy could silently drift from the others. The index check should read as what it is and should not depend on magic numbers. Its behaviour must not change.

Right now KLineView sets `isIndex` in two places, and in each it tests `status == 2 || status == 3`. A third place, where the average-price text is drawn, uses the negated form. MinLineView and CommodityDetailActivity repeat the same test. The index commodity gets the larger index table, no average line, and buy/sell shows a toast instead of opening a trade panel. The literals carry the meaning. The comments next to them say "Status 2 or 3 marks an index", which is a sign the code doesn't explain itself.

I'll give the two values names on `CommodityPropertyResponseVO.CommodityProperty`: `TYPE_INDEX` for 2 and `TYPE_INDEX_MAIN` for 3. Then every comparison uses those names. I'm not going to add an `isIndex()` helper for now. The call sites look different from each other: one negates, one sets a flag, and another first checks `marketType` against 3 and 5. Swapping in the constants keeps each condition exactly as it is now and is easy to review. A helper could come later. Each file that uses the constants needs to import the nested `CommodityProperty` class. In KLineView the existing `CommodityPropertyResponseVO` import stays, because other code still refers to it.

The constants must be `static final int` with exactly 2 and 3, or the index behaviour quietly changes. That is the main thing to verify. I'll also leave the `marketType != 3 && != 5` check alone. Those are different values for a different field, and they should not be mixed up with the new status names. A test should pin down that status 2 and 3 still count as an index and that other values, such as 0 or 1, do not. It should also check that the average line appears only for commodities that are not an index.